The association procedures CreateAssociation, ListAssociations and RemoveAssociation only handle tables with a single-column key. When the target row has a key of several columns, such as EmpJob's seqNumber, startDate and userId, the whole ToId string becomes one literal, so the request addresses a row that does not exist. Users should be able to pass the key values comma-separated in key order, optionally as name=value, and get back a readable uri. Separately, calling a function that has no return type, such as deactivateUser, should still run and return an empty result instead of failing.

Today href in ProcedureOperations walks the entity set's columns and keeps the typeName of the last primary-key column it meets. It then formats the entire id with ODataFormatter.formatValue under that one type. For User, whose key is only userId, this is correct. For EmpJob it takes a string such as "3,2024-01-31,u7" and turns it into a single literal of whichever key type came last, so the $links request points at a row that does not exist. The uri the procedure returns is also the raw href, which is probably still percent-encoded. That would explain why the existing test only checks that CreateAssociation returns one row, and never compares the value.

I will collect all primary-key ColumnInfo entries in metadata order. When there is one key, the whole id stays one value, because a single string key may legitimately contain commas. When there are several, I split the id on commas, with the split limit set to the key count. I trim each part and strip an optional leading "name=" prefix, matched case-insensitively against the key's name. Each part is then formatted under its own key type and written as technicalName=literal, joined with commas. I considered asking for a different separator or a JSON id. Comma-separated key order matches how OAuth-free OData keys read and needs no new syntax. Missing trailing values become null, and I leave the formatter's handling of them unchanged. The returned uri is passed through DriverHelper.decode so callers see the readable form. The DELETE path still takes the key segment from the last '(' of the encoded href.

The void-function case is a separate gap. zfc always calls setColumnCount with columns.length, and the RowSetMetaDataImpl base probably rejects zero. So a function with no return type probably fails while its result metadata is being built. I will guard that call so a zero-column result keeps its default state.

In the test I want the exact EmpJob address pinned down. It is seqNumber as 3L, startDate as datetime'2024-01-31T00:00:00' and userId as 'u7', in that key order, with the stub url prefix. CreateAssociation, ListAssociations and RemoveAssociation should all report the same address. Literals with quotes in them are awkward to embed in EXEC text, so I am adding a small uris helper. It binds the procedure parameters through a PreparedStatement with setString, which also tests the ? placeholders on the catalog procedures. The User-to-User CreateAssociation assertion becomes an exact uri comparison now that the value is decoded.

For the function, the test calls deactivateUser through prepareCall. It checks for zero columns in the metadata and that next() returns false. A follow-up SELECT then confirms that u9's status became inactive, so the call really reached the stub and was not silently skipped. The stub itself probably needs the EmpJob key metadata, the empJobs links and the deactivateUser function, and I will check it has them.